In the "my created team" screen, the team member list is loaded from the response through a generic tag-list parser. That does not match the member type that tapping an item expects to read back. Members need to parse as proper team member entries so the list shows correctly and item clicks work.

Today the response string t goes through Entity.getTagList(t), and that result goes to adapter.setNewData. The name says tags, not members. The item click handler in this fragment reads each entry back as TeamMemberItem, so the two types probably disagree. That could mean a cast failure, or fields missing when a member is tapped. I don't want to add a member-specific helper to Entity. The response is the usual wrapper with a data field, and the project has a Result wrapper in http.custome, so I'll parse it directly with Gson and a TypeToken of Result<List<TeamMemberItem>>. The generic type survives that way. Entity's import then goes away in this file.

There are edge cases. data may be null when the team has no members, and I still need to check that setNewData handles null. The earlier return guard stays as it is. A test should load the screen from the seeded backend, check that member names appear, and tap one to confirm the click reads a TeamMemberItem.